The shared analytics logger on AnalyticsHub is reached under two names, `logger` and `instance`, depending on the caller. That is confusing and easy to get wrong. Every call site should refer to the same single, clearly named field, so analytics access reads the same throughout the app.

In the painting task timer, the two places that log the should-show-ad event before trying the promo ad both pull `AnalyticsHub.logger` into a local and then call `AnalyticsLogger.logWithFlags$default` with `AD_EVENT_CODE_SHOULD_SHOW_AD`. Other classes use `AnalyticsHub.instance` for what is probably the same object. I want one name for the field. I am consolidating on `analytics` rather than keeping either old name, because neither `logger` nor `instance` says clearly what the object is.

The field is renamed on AnalyticsHub, so every reader has to move in step, or the build breaks. That covers the badge list, task item holder, daily module, fragment and gallery click listeners, switching observer, forwarding callback and click dispatcher. It likely covers more places too, and I still need to search the project for leftover `logger` or `instance` references. In several spots the local is assigned and never used, because the calls are static. The rename leaves that as it is, and the logged event codes and arguments stay the same. A test only needs to confirm that the code compiles and that the should-show-ad event still fires before the ad check.